Tapping the photo-slime card and tapping the photo-slime button are supposed to do the same thing, which is to open the gallery so the user can pick a photo. Today the card keeps its own separate copy of that behavior. The card should act exactly like the button, so the two cannot drift apart.

Right now PhotoCardClickListener is its own Lambda implementing Function1<View, Unit>. It holds the activity and, in invoke, calls PluginJalriToActivity.access$createPic before returning Unit.INSTANCE. PhotoSlimeClickListener, the button's listener, is described as doing the same gallery pick and has the same shape: a final class with a public activity field and the same constructor. Having the same body in two places is the whole problem. A fix to one would silently miss the other.

Instead of pulling out a shared helper, I'll drop the `final` from PhotoSlimeClickListener and make the card listener a subclass that only forwards the activity to super. It keeps the activity field and the invoke behavior, and I can remove the View and Kotlin imports from the card file. Wherever the card listener is built, that code should still compile, because the constructor signature doesn't change. A test should check that invoking the card listener triggers the same createPic call on the activity as the button does.